The method that fills the renovation form from an existing application is hard to read because its local lookups are named tb0, tb1, tb2, tb3 and tb5, and the decoration data is just b. To learn which table each list holds, a reader has to go back to the query lines, and the four gallery blocks below lean heavily on tb5. I would like these locals renamed after what they hold so the method can be read top to bottom. The form must fill in exactly as it does today.

The method starts by disabling tvcommunity. It then runs four LitePal queries: decoration type by selfid, balcony by selfid, renovation type by selfid, and community by id_community. The results go into tb0, tb1, tb2 and tb3. If tb0 has rows, a fifth query fetches the DecorationBean children whose parentid is the decoration type, and those go into tb5. Then b holds the application's DecorationDataBean, or a fresh one when it is null. The code sets the type labels and the community name, posts an EventBean for "id_decorationType" carrying tb0's first entry, and fills four galleries. Each gallery walks tb5 looking for item "1" to "4" to set its name and summary.

None of this is broken. The trouble is that the names carry no meaning. tb4 does not exist, so tb5 looks like a leftover. Inside the gallery loops a reader sees tb5.get(i) many times and has to scroll up to find out that these are decoration sub-items. The single letter b is worse, because the same method also deals with bean.

I will rename each local after its entity and keep the types as they are. The four lookups become decorationTypeBeanlist, balconyBeanlist, renovationTypeBeanlist and communityBeanlist, and tb5 becomes decorationlist. The DecorationDataBean local takes its type name, decorationDataBean. I considered bigger cleanups that the code itself invites. One is pulling the four near-identical gallery blocks into a helper that takes the item number and the views. Another is turning the repeated null-and-size checks into a small utility. Both would change the structure and need more review, and the request is only about readability. A straight rename keeps the change mechanical and easy to check, and it makes a later extraction easier.

The things to watch are collisions and shadowing. Before I pick these names I need to confirm the class has no field called decorationlist, decorationDataBean or similar. A local with the same name would quietly hide the field, and a later edit could then write to the wrong one. The rename also has to catch every use: the guard before initdecoration, the EventBus post, the four picLocalList assignments, and all four gallery loops, including the third, whose closing brace is laid out a little differently. A missed one will not compile, so the compiler will catch it. Conditions, query strings and the order of calls all stay the same. The community lookup still calls get(0) on its result without a size check, exactly as before, so this rename does not change how an application whose community is missing locally behaves.

No other file has to change, because these names are local to the method. The comments above the queries and above the gallery section describe behaviour, not variable names, so they stay accurate.

Since behaviour should be identical, a test should pin down the results rather than the structure. The test would seed the LitePal tables with a decoration type, a balcony, a renovation type, a community and DecorationBean rows for items "1" to "4". It would then load a bean that points at them and check that tvType1, tvType2, tvType3, tvcommunity and each gallery's name and summary show the expected text. It should also check that the "id_decorationType" event carries the matching decoration type. A second case with no matching decoration type should confirm that tvType1 and the gallery labels are left alone and that no event is posted.